The head card of the main screen picks its connect-button background (gray while connected or waiting, blue when ready to connect) through a project-local color/drawable helper, `app.compat.ColorCompat`, and its nested `DrawableCompat.getDrawable`. Other screens are moving off the project's own compat and utility helpers onto the standard AndroidX support library. The goal is for this adapter to load its button drawables the standard way too. That keeps the codebase consistent and lets the local helper eventually go away. Each state must keep the same button colour, text and enabled/clickable behaviour.

Today MainHeadAdapter sets the connect button's background in five places. Each call goes through ColorCompat.DrawableCompat.getDrawable(activity, ...) and passes either R.drawable.button_gray or R.drawable.button_blue. Four branches use the gray drawable. Three of them enable the button and label it text_main_disconnect. One disables it and shows text_main_wait. The last branch uses the blue drawable with text_main_connect. The only import tying this file to the local helper is app.compat.ColorCompat.

Other parts of the project are being moved to androidx.core.content.ContextCompat. SettingsScreen drops its compat.ColorCompat import for ContextCompat. MainActivity now imports ContextCompat, and the new ProSubscriptionAdapter uses ContextCompat.getDrawable directly. I want this adapter on the same path. ContextCompat.getDrawable(Context, int) takes the same arguments as the current call, so each call site changes in place. The activity is a MainActivity, which is a Context, and the drawable ids stay as they are.

I don't want to reroute the local helper internally or add a wrapper here. That would keep the dependency alive, and the goal is for app.compat.ColorCompat to have fewer callers. I also don't want to go through ResourcesCompat with a theme. ContextCompat resolves the drawable against the activity's theme, which is probably what the helper did, but I can't be sure. It's worth checking visually that button_gray and button_blue still render the same, especially if either one references theme attributes.

Nothing else in this file changes. The setEnabled/setClickable calls and the text resources stay the same in every branch. After the edit I need to confirm nothing else here still refers to ColorCompat, so the import can go cleanly. Whether app.compat.ColorCompat can be deleted depends on its other callers, and that still needs a look. A useful check is a UI or Robolectric test that drives the adapter through each connection state. It should assert the button's enabled state, its text, and that its background comes from the expected drawable resource. That pins down the mapping of gray for connected and waiting and blue for connect.